The application object's flag that records whether the user has tried e-bank payment is misspelled "Tied" in its field and setter. The getter and the cache key already say "Tried". Every use of the flag, including where the payment screen sets it, should be spelled consistently. Separately, the vague `b` local in the payment web view's key listener should get a meaningful name. Behaviour must not change.

Right now `PayActivity.onCreate` calls `setHasTiedEBankPay(true)` on the application before any page loads. In `MoboPlusApplication`, the field `mHasTiedEBankPay` and its setter carry the typo. The getter `getHasTriedBankPay` and the constant `TAG_HAS_TRIED_EBANK_PAY` do not. The fix is to rename the field to `mHasTriedEBankPay` and the setter to `setHasTriedEBankPay`. Then every reference needs updating: the restore from cached runtime data, the getter body, `clearData`, the cache-clearing method, and this activity's call site. Other callers of the old setter name probably exist elsewhere and still need a look, or the build breaks. I'm leaving the getter's name alone because it is spelled correctly and renaming it would widen the change.

In the WebView key listener, `b` tracks whether the back key was consumed. Calling it `handled` matches what `onKey` returns. The logic stays the same: only a back key-down with repeat count zero goes back, and only if `canGoBack()` is true. Otherwise the listener returns false. Since nothing behavioural moves, compiling is the main check. A test could still confirm that the flag reads true after the screen is created and false after `clearData`.